Parameter names in MimePresenter's request methods do not match what they actually carry. userInfo, viewLastPointChange, listOrder and the private name helper all take a first argument called userId, but that value is the session token the request is made with. The same mismatch runs through other presenters in the project. A reader who trusts the names may pass a user id where a session is expected, or misread the call flow. The parameters should be named after what they carry, with no change in behaviour.

In MimePresenter, four methods take a first String argument named userId: userInfo, viewLastPointChange, listOrder and the private name helper. Each one forwards it unchanged as the first argument to the matching mModel call, binds the stream to ON_DESTROY through AutoDispose, and subscribes with an RxSubscriber. The value is a session identifier, not a user id. Sibling presenters such as MimeOrderPresenter, NoticeItemPresenter and ClickSKUPresenter already call that same first argument sessionId. The name userId is misleading, and it gets copied into new call sites.

I am renaming the parameter to sessionId in these four methods and in every place inside them that uses it. I am not adding a wrapper type or moving the session lookup into the presenter. Callers already pass the right value, so the fix is about naming only. Restructuring would widen the change for no gain in behaviour. The order of arguments, the null checks on mModel, the paging arguments to listOrder, and nickName in name all stay the same.

Java parameter names are not part of a method's binary signature, so the overrides of MimeContact.Presenter still match whatever names the contract uses. For consistency I should probably rename the abstract declarations in the contract and the model methods too, and I still need to look at those. The same kind of cleanup runs across other presenters. In FreePresenter, openid becomes sessionId, and I keep its comment accurate: nickName is still accepted but not forwarded. In SettingPresenter, uid becomes sessionId. PDDPresenter, ZhmCatePresenter, MimePubPresenter, NoticeItemPresenter, MimeOrderPresenter and ClickSKUPresenter get several parameters renamed to match the model signatures. In those, I have to check that argument positions are not reordered by accident, since the types repeat, for example in MimeOrderPresenter's Integer arguments. The existing comments in MimePresenter, such as the one saying pageNo is not echoed back in listOrder, still hold after the rename.

Nothing here should change at runtime. A test should check that each presenter method passes its arguments to the model in the same order and with the same values as before. That means verifying with a mocked model that the session string arrives as the first argument and that the paging integers are not swapped.